Widget size is read through accessors named getWidth2() and getHeight2(). The suffix suggests there is some other, primary width or height, and there is not. Callers across the UI should read a widget's size through plainly named width and height accessors, so layout code is clearer and less misleading.

In RichTextItem, the size of child parts is read through getWidth2() and getHeight2(). These read the widget's width and height, and nothing else. The "2" suffix is unclear, and it makes each reader wonder whether a second kind of dimension exists. In this file the affected spots are few. One computes textY from the last part's bottom edge. One derives width from the last part's x, indent and width when no width was given. One resets the marquee-style offsetX to the item's own width once scrolling wraps. The arithmetic at each spot stays exactly as it is; only the accessor name changes.

I am renaming the accessors on Widget itself rather than adding aliases. Aliases would leave two names for one value and keep the confusion. The rename means every caller has to move in the same step: TaskGrid, MenuScreen, ProgressDialog, SplashScreen, GameTable, the main menu painter, and probably more. I still need to check that no subclass already defines its own getWidth() or getHeight() with different meaning. If one does, the renamed accessor would collide with it or override it, and layout would silently change. A build plus a quick layout check of dialogs and menus should be enough; positions must come out pixel-identical.